The player's dispose effect still assumes a non-null detail path and dubs as plain strings, but the player screen now tracks dubs as structured Dub entries and the detail path can be absent. It no longer lines up with the screen's state. It should accept those state types, so that watch progress is still saved when the player leaves composition.

PlayerDisposeEffect takes the screen's MutableState holders in its constructor: subject id, season, episode, detail path and dubs. When the player leaves composition, it saves watch progress and then releases resources. The player screen is being reworked. Dubs are now carried as a list of the Dub model, and the detail path state may hold null. Passing those states into the current constructor, which expects MutableState<String> and MutableState<List<String>>, would not type-check. MutableState is invariant, so the screen's states cannot simply be widened to fit.

I'll change the two parameter types to MutableState<String?> and MutableState<List<Dub>> and import the Dub model. Converting at the call site would duplicate state and drift out of sync, so I'm not doing that. Code inside the class that builds the WatchHistoryItem probably still reads these as a String and as strings. It needs a look for null handling of the detail path and for mapping Dub to whatever the history store records. A test should check that disposing with a null detail path and with a non-empty dub list still saves progress.